Several profile tests repeat the same steps word for word. Each one opens my follow or fans list from the Mine page, waits for the single listed user, taps that row, and picks up the personal page that opens. This appears four times, once for the follow list and three times for the fans list. The repetition buries what each test is really about, which is what happens on the personal page, and any change to how the list is reached has to be made four times. I want each of those tests to reach the page in one readable step, with the same checks as before.

Four tests in ProfileJobsTest get to someone's personal page the same way. Each calls fromMine with either R.id.followText and FocusActivity, or R.id.fansText and FansActivity. It then finds the RecyclerView with id rv and asserts through waitFor that data(rv) has exactly one item. It calls row on position 0 with R.id.tvNickName, performs a click on that view holder's itemView, and takes the started PersonalPageActivity with next. The only things that vary are the list id and the activity class. Everything after that point differs per test: nickname and signature checks, the more-button menu, the report dialog, and reflection on room_ids.

Nothing is broken. This is duplication that makes the tests harder to read and to maintain. The same thing is happening in the wallet tests, where the send-code sequence repeats, and in the dynamic tests, where the recommended feed is opened and then waited on. So I am treating it as a small cleanup across the suite, not a behaviour change.

I will add a private helper next to the existing fromMine. It takes the HomeActivity, the list id, and the activity class, and returns the PersonalPageActivity. I considered having it also wait for the nickname, since three of the four callers do that next. But the expected nickname differs: one test expects the literal "小北" and two others expect b.getString("nickname"). Folding that in would mean passing more arguments and would hide the one assertion that makes each test specific. So the helper stops at the page. The class parameter is Class<out Activity>, which should match what fromMine accepts, though that signature is worth confirming. I am also keeping the call to row(list, rv, 0, R.id.tvNickName) before the click. It probably matters because it makes the row bound and laid out so that findViewHolderForAdapterPosition(0) is not null. Dropping it could make the non-null assertion fail.

I am keeping the edge cases exactly as they are. The helper still asserts that the list size equals 1 and not merely that it is at least 1, so a stray extra follow or fan still fails the test. Inside the helper I name the local "list" because it is either the focus screen or the fans screen. The old names focus and fans go away at the call sites, and nothing later in those tests used them, since every later step works on page. The report test, the room test and the menu test each go through the fans path. Only the one test with the "小北" user goes through the follow path.

No production code changes, and no other test in this file needs to change. I will leave the other multi-step navigations alone because they are not repeated in this shape. I will put a short doc comment on the helper saying it returns the page of the one user in my follow or fans list, reached by tapping them there, so readers know the single-entry assumption is built in.

Verification is simply that all four tests still pass with identical assertions. The helper should keep the same guarantees: exactly one row present, the row bound, the click firing, and next returning a PersonalPageActivity. If any of those steps breaks, the failure still shows up where it did before.